Our navigation helper's entry point is called `NV.o`, a name that says nothing about what it does. Readers of the view holders and adapters have to look it up to learn that it opens an activity. Calls should read as what they do, consistently across the BBS list and reply screens.

Today `TopicReplyViewHolder` opens two screens through `NV.o`. Tapping the avatar opens `UserPageActivity` with `user_code` set to the user's Username. Tapping the reply opens `BBSDetailActivity` with `topic_id`, but only when `topic_id` is greater than zero. The behaviour is fine; the problem is the cryptic helper name, which gets copied into every holder and adapter. I want the call sites to read as `NV.startActivity`, with the same arguments, so that nothing at runtime changes. Wrapping the old name or adding a second helper would leave two spellings for one action, so a straight rename is cleaner.

I expect the rename to happen in `NV` itself, and every caller must move with it. These include `ReplyViewHolder`, `TopicViewHolder`, `HotTopicAdapter` and the hot-topic holders, and probably more files still need a look. The positive-id guard, the extra keys and the value types all stay exactly as they are. Compiling the project is the main check. A light test could also confirm that tapping the avatar still starts `UserPageActivity` with the expected `user_code` extra.